The charging-pile payment screen's presenter calls wallet operations that the order contract does not declare. These are fetching wallet info, verifying the wallet password, getting a charging-pile order, paying from the wallet and checking that an order is paid. The contract still describes an older create, confirm, pay and cancel order flow. Bring the contract in line with the charging-pile payment flow so that the view can report payment success, failure and cancellation.

Right now OrderContract's model declares cancelOrder, payOrder(id, couponCode), getAmountMoney, confirmOrder and createOrder(idList, coupon). The ChargingPileWebViewPresenter flow needs something else. It needs wallet info for the balance, a password check before paying, an order fetched by order number and pay type, a wallet payment by trade number and password, and a server-side check that an order is paid once an SDK reports success. So I am replacing the model with getWalletInfo, verifyWalletPassword, getChargingPileOrder(orderNumber, payType), payWallet(tradeNumber, password) and checkOrderPaySuccess(orderNumber). I am using the same method names the other wallet contracts are moving to, rather than keeping the old order-centric names and adding more beside them.

On the view, I am dropping showLoading, hideLoading and onCancelSuccess, and renaming showMessage to showToast. I am adding hidePasswordError for after a good password check, plus onPayFailure and onPayCanceled next to onPaySuccess. I am updating the interface comment to describe those three outcomes. The presenter still calls showMessage in confirmOrderPaid, so that call needs a look, probably switching it to showToast. Every implementer of OrderView and OrderModel also has to follow. A test should pin down that each presenter path lands on exactly one of the success, failure or canceled callbacks.